On the feed list screen, every search or clearing of the search box adds another live subscription to a feed list, and none of the earlier ones are dropped. After a few searches, several result streams feed the same list adapter. Results from an older query can overwrite the ones just asked for, the list can flicker, and the refresh spinner is stopped by whichever stream emits. The list should only ever show results for the most recent query, the initial null-query load or the latest search, however many times the user searches or clears the box.

Right now `FeedListFragment` calls `viewModel.getFeedList(...)` in three places: the initial load with null, the search click with the box text (only when the box is non-empty), and `afterTextChanged` with null when the box is cleared. Each call gets a LiveData and attaches an observer bound to `viewLifecycleOwner`. Those observers live until the view is destroyed, so a search adds one on top of the initial load's, and clearing adds yet another. Every one of them calls `adapter.submitData(lifecycle, it)` and clears `swiperRefresh.isRefreshing`. So whichever stream emits last wins, and that may not be the current query. It is probably worse if `getFeedList` returns a fresh LiveData on each call, which I'd still want to confirm in the view model.

My fix is to keep the most recent feed LiveData in the fragment, typed as `LiveData<*>?` so I don't have to spell out the paging type. Before subscribing to a new one, I call `removeObservers(viewLifecycleOwner)` on the stored one. The initial load just stores its LiveData. The search and clear paths detach the previous one first, then store and observe the new one. Another option is to move the query into a switchMap over a query LiveData in the view model. That would be cleaner, but it touches the view model and other callers, and this bug can be fixed inside the fragment. `removeObservers` is scoped to the owner, so it only drops this fragment's observers.

Edge cases: if `getFeedList` happens to return the same instance, removing and re-adding the observer is harmless. On view recreation, the initial load overwrites the stored reference, and the old observers are already gone with the old lifecycle. A test should search twice, then emit on the first query's LiveData, and check that the adapter is not given that data. It should also check that clearing the box leaves exactly one active observer.